The splash screen, the PDF home screen and the file-scan screen cannot get their view models from dependency injection. Asking Koin for SplashViewModel, the app.pdf5 HomeViewModel or FileScanViewModel fails because nothing builds them, and neither are the remote-config pieces they rely on. The app therefore cannot get past its first screen. All three view models, and the paywall discount view model, should resolve from the app's Koin graph. View models should be fresh on each request. The remote-config objects behind them should be shared, so every screen reads the same Firebase-backed configuration.

DefinitionFactory3 maps a case index to a constructed object. Any index it does not handle falls to the else branch, which throws IllegalStateException saying the case "waits in DefinitionFactory3Pending.kt". Indexes 18, 19, 25, 26 and 27 currently reach that branch. AppModule also has no bindings for SplashViewModel, the pdf5 HomeViewModel, FileScanViewModel, ApiKeyProvider, RemoteConfigUseCases, RepositoryHolder, RemoteConfigWrapper or FirebaseRemoteConfig, so resolving the splash view model fails. RepositoryHolder's construction still lives in DefinitionFactory4Pending at index 4, written against the opaque scope.a call.

I'll follow the existing pattern, which also uses constructor-reference helpers like factoryOf. Index 18 builds ApiKeyProvider from RepositoryHolder, and 19 builds RemoteConfigUseCases from ApiKeyProvider. Indexes 25 to 27 build the three view models through typed scope.get, with SplashViewModel also taking androidApplication(). RepositoryHolder moves into DefinitionFactory4 at the same index 4 and leaves the pending factory. In AppModule the config chain is registered as single, so one FirebaseRemoteConfig instance feeds the wrapper, holder, provider and use cases, and the view models as factory, as the module's comment asks. The pdf5 HomeViewModel is imported as PdfHomeViewModel, probably because another HomeViewModel name is in use there. PaywallPrefsHolder and PaywallDiscountViewModel (through ServiceDefinition 9) also get registered.

I still need to confirm that DocumentUseCases, PdfUseCases, HomeReturnSignalRepository, ScannerUseCases and PrefsUseCases are bound. Otherwise these factories fail at resolution rather than at compile time. ServiceDefinition 28 must actually produce FirebaseRemoteConfig, and that needs FirebaseApp initialized first. The test should initialize FirebaseApp on the Robolectric application, then get SplashViewModel, FileScanViewModel and PaywallDiscountViewModel from koin. That pins down the whole remote-config chain. Getting PdfHomeViewModel as well would be worth considering.